In the D70BX7A0 diesel ECU class, the four DPF regeneration boolean live-data registrations (requested, active, locked, interrupted) pass a bare 0x06 as their data offset. A comment says this is DATA_OFFSET written in hex. Nothing ties the two together. If the class's data offset ever changes, these four specs would keep reading from the old position and report wrong regeneration states, with nothing to warn anyone. The offset for these specs should follow the class's data offset automatically, so there is one source of truth. Other ECU classes have the same kind of duplicated literal and should be brought in line too.

Right now the DPF regeneration flags in D70BX7A0 are built as BooleanValueSpec instances with the hex literal 0x06 for the offset. The only thing keeping that number correct is a comment claiming it equals DATA_OFFSET. The analog registrations next to them go through the analog helper, and probably pick up the class's offset that way. That leaves these four boolean specs as the only places where the offset is hard-coded here. The hex spelling also makes the value look like something different from the decimal DATA_OFFSET, even though it is the same number.

The fix is to pass DATA_OFFSET itself in all four constructors. I could add a boolean helper similar to analog, but that would add API for four call sites and touch more than needed. Naming the existing constant gives the same guarantee. The matchers (multipleMatch, maskMatch, rangeMatch, byteMatch), the data identifiers and the number types stay exactly as they are. Only the offset argument changes, so behaviour is identical as long as DATA_OFFSET really is 6 in this class. That is worth checking, because the comment is the only evidence. After the change, the comment about 0x06 is out of date and should be removed or reworded rather than left to mislead.

The same pattern exists elsewhere, so I'll fix it there too. D72N47A0 passes a plain 6 to its four BooleanValueSpec calls, with a comment asking that they be kept equal to DATA_OFFSET. MSD85L6 passes 6 to two static AnalogValueSpec constants. Those constants are static fields, so DATA_OFFSET has to be reachable from a static context there; I need to confirm that before relying on it. In the same cleanup I'm replacing the raw SDK levels 33 and 35 with Build.VERSION_CODES.TIRAMISU and VANILLA_ICE_CREAM, which is the same idea of naming a constant instead of repeating a number.

A test should build each regeneration spec for D70BX7A0, feed it a response with known bytes at the data offset, and check that the boolean decodes the same as before. It should also assert that each spec's offset equals the class's DATA_OFFSET, so a future change to the offset can't silently leave these specs behind.